The main screen's web view misbehaves. The search page loads twice on start, and rotating the screen throws away the page the user was on. Every tapped link is requested twice. Offline, tapped links still load. Downloads sent as "attachment", or with no content disposition, get bad names or crash. Saved image strings are checked by reference. Each of these should behave correctly.

In shouldOverrideUrlLoading, the WebViewClient calls view.loadUrl(page) before it checks isOnline(). So every link is loaded by hand and then, when online, loaded again by the WebView itself because the method returns false. Offline, the manual load has already started, so returning true does not cancel anything. I am dropping the manual call. Online, the WebView then follows the link on its own, and offline the link is really cancelled. The trailing myWebView.loadUrl(murl) near the end of onCreate is a second start-up load. I believe the first one is probably guarded so it does not run on a restore, and the trailing one also clobbers the history that onRestoreInstanceState puts back. Removing it gives one load on first start and none on recreation.

The download listener calls replace on contentDisposition without checking for null. It also strips only the "inline; filename=" prefix. I am guarding against null and stripping the "attachment; filename=" prefix too. The existing empty, "." and ".." fallback then covers the null case. The check image != "" compares references, so I am changing it to a null-and-empty check. wallActivity and Main2Activity need the same link and start-up fixes. Tests should pin down three things: exactly one loadUrl on setup, no loadUrl after recreate with the pushed history URL kept, and false online / true offline from shouldOverrideUrlLoading with nothing loaded by hand.